The header view's theme switch passes raw numeric IDs to setImageResource for the back button and the share action icon. These magic numbers are unreadable and break whenever resource IDs get renumbered, for example when resources are added. The icons should be referenced by their named resources.

In CommonHeaderView the theme block picks icons by raw integer. When darkTheme is false, backButton gets 2131755093. When it is true, backButton gets 2131755094. In both branches actionIcon gets 2131755192. Nothing tells a reader which images these are, and the values only hold for one build's resource table. I am replacing them with R.mipmap.icon_back, R.mipmap.icon_back_white and R.mipmap.icon_header_share. Other screens are getting the same cleanup: their literals are being named icon_header_share and icon_back_white too, though under different numbers than here. That gap is exactly why hardcoded IDs are fragile. The share icon stays the same for both themes, as it is today. The text colours and the keepActionTextColor check stay as they are.

The names rely on the R class that is reachable from this file. I still need to check that these mipmaps exist there and resolve to the intended light and dark images. A quick test should show the dark back arrow on the light theme, the white arrow on the dark theme, and the share icon in both.